The certificate query that signing and chain validation rely on is named as if it checked basic constraints, but it actually looks for the qualified-certificate statements extension. Readers misjudge what "qualified" and "usable" mean. The name should say what is really checked, with behaviour unchanged.

In AbstractCertificate, hasBasicConstraints builds the OID 1.3.6.1.5.5.7.1.3 and reports whether findExtensions returns a non-empty array. That OID is the qcStatements extension, not basic constraints, so the name is wrong. It matters because both callers give the result real meaning. CertChainValidator logs "Certificate is not qualified" when the check fails. In SignUnit, certUsable becomes true when there is no additional reason code and either the check passes or isBasicReason holds. Anyone reading that code would think basic constraints decide usability.

The logic is correct, so I only rename the method to hasQcStatements and update the two callers. I am not adding a real basic-constraints check. The Javadoc needs to say what the extension is while keeping the note that a null lookup and an empty array both give false. The comment above certUsable still speaks of basic constraints and probably deserves rewording later. I should also search for any other callers of the old name. A test should confirm that a certificate carrying the extension gives true, that one without it gives false, and that certUsable and the validator's error come out exactly as before.